On the quotation screen, the final price can drop to zero or below when the user enters a discount bigger than the guide price with the "down" option. Today that result is shown as is. A quote must always be above zero. If the user tries this, a short message ("最终报价必须大于0") should appear and the entered amount should be cleared. When there is no usable result in either direction, the guide price should show instead of 0. The final price text, including the one shown before any input, should also be remembered for later use.

Right now both the tv_down and tv_up branches work out a price from mGuidePrice and the amount in et_discountamount. They then write OtherUtils.formatPrice4 of that number straight into tv_finalprice. Nothing checks the result. A discount larger than the guide price gives a zero or negative quote. When no amount has been typed, final_price probably stays 0, so the screen shows 0 instead of the guide price that was there before any input.

In the down branch I'll check two things together: final_price is at or below zero, and the amount field is not empty. The check needs the amount field to be non-empty so that an empty field is not read as a bad entry. In that case I show a toast and clear the field rather than clamping the price. That way the user sees the problem, and no meaningless quote is left on screen. In this case I leave tv_finalprice unchanged. Otherwise, a non-zero price is shown as before, and a zero falls back to the guide price through formatPrice2. The up branch can't go negative from adding a typed amount, so it only needs the same zero fallback.

The displayed text is then stored in finalprice_discount in both branches, and also in the initial setup where the guide price is first shown. The value is kept from the very start, before any tap. I still need to look at where that field is read, and whether clearing et_discountamount fires a text watcher that recomputes the price. A test should cover these cases: a discount equal to or above the guide price gives the toast and an empty field; a valid discount shows formatPrice4 of the result; and an empty field shows the guide price.